The test host's way of launching activities always builds a fresh instance, even when the intent asks Android to bring an existing one of that class to the front. Screens that return to the menu or to an earlier page that way end up duplicated in tests, so the back stack and lifecycle no longer behave like a device. Intents with that flag should reuse the live instance, as Android does.

Right now `build` resolves the intent's component class, pauses the current front activity, and always calls `Robolectric.buildActivity(type, intent).setup()`. Then it stops the old front if that one is not finishing, and appends the new controller to `activities`. It ignores FLAG_ACTIVITY_REORDER_TO_FRONT. So when an app screen starts the menu or login page again with that flag, the tests get a second copy instead of the existing one. That breaks back-navigation checks and anything that holds a reference to the original screen.

When the flag is set, I'll search `activities` for a controller of exactly that class that is neither finishing nor destroyed, taking the last match. If I find one, I take it out of the list, deliver the intent with `newIntent`, call `restart` only if it isn't already the front (it was stopped otherwise), then `resume`, and re-add it at the end so it becomes the front. The old front is stopped only when it differs from the reordered activity. That avoids stopping the activity I just resumed when it reorders to itself. If there is no match, a fresh one is built as before. Tests should check that a reorder returns the same instance, that the instance receives the new intent, and that the previous front ends up stopped.